AlertDialogFragment does its null checks through a helper in an internal `Checks` class. That helper should go in favour of the Preconditions utility the code should rely on. The dialog fragment has to behave as before: it still rejects a null activity or a null dialog.

Right now AlertDialogFragment imports `internal.Checks` and calls `Checks.checkNotNull` in two places. One is where it builds a fallback AlertDialog from `getActivity()` when `alertDialog` is null. The other is in `newInstance`, where the dialog argument is checked and the returned value is assigned straight to `fragment.dialog`. I want these calls on `com.google.android.gms.common.internal.Preconditions` so the class no longer depends on the internal helper. The assignment form means the replacement must also return its argument, and I expect `Preconditions.checkNotNull` does that.

I am making a direct one-for-one swap rather than adding a local check, since the behaviour stays "throw on null". Other files probably use `Checks` as well and need the same update before `internal.Checks` can go. The build setup may also need a look to be sure the Preconditions class is available. A test should confirm that `newInstance` with a null dialog still throws, and that a non-null dialog is stored unchanged.